The schedule serializers in ru.caldezo.chat.internal, starting with AppointmentSerializer for ScheduleEvent, are written against short, unclear type and method names. Examples are nt2, bq6, yg5.l, m31.z and nt3.h0, not the kotlinx.serialization API they actually implement. That makes them hard to review, hard to compare with each other, and hard to change safely.

I want them expressed in terms of the real library types and member names, so that the descriptor, the child serializers, and the decode and encode paths read as ordinary kotlinx.serialization code. The wire format and behaviour must stay exactly as they are.

AppointmentSerializer already has the shape of a kotlinx.serialization generated serializer. A static block builds a 15-element descriptor with every field optional, and a() returns that descriptor. e() lists child serializers, most of them wrapped for nullability; title and reschedulable are the exceptions. b() loops over element indices until -1, sets one mask bit per element read, and passes that mask to the ScheduleEvent constructor. c() writes each nullable field when either the output's B check passes or the value is non-null. Title is written unless it equals "" and B is false. The logic is fine; what gets in the way is the names. Someone reading nt2, bq6, hv1, m31.h or m31.z has to keep a private dictionary in their head to see that these are GeneratedSerializer, SerialDescriptor, Decoder, decodeElementIndex and decodeNullableSerializableElement.

The fix is to rename in place and touch nothing else. nt2 becomes GeneratedSerializer, and its members take their library names: a becomes getDescriptor, d becomes typeParametersSerializers, e becomes childSerializers, b becomes deserialize and c becomes serialize. yg5 and its l calls become PluginGeneratedSerialDescriptor with addElement. On the decode side, beginStructure, decodeStringElement, decodeBooleanElement and endStructure replace b, o, p and c. q47.a becomes StringSerializer.INSTANCE, nt3.h0 becomes BuiltinSerializersKt.getNullable, and l93.z becomes Intrinsics.areEqual.

I am not replacing the hand-written class with an @Serializable annotation on ScheduleEvent. That would hand control of element order, optionality and the mask-based constructor to the plugin, and I cannot be sure it would match the current wire format byte for byte. A mechanical rename keeps every index, every mask bit and every branch exactly as it is.

The ordering is the main thing to protect. The descriptor still needs exactly 15 addElement calls in the same order, since the index of each call is both the decode index and the mask bit. The comment's example of 0x80 | 0x4000 = 0x4080 for title plus reschedulable has to stay true. Slot 7 must stay a plain StringSerializer and slot 14 must stay wz.a. The decode path also has to keep decodeStringElement and decodeBooleanElement for those two slots rather than the nullable form. Title keeps its equality check against "" after the switch to Intrinsics.areEqual, which compares with the same null-tolerant semantics.

Some names I leave alone for now because I have not confirmed what they map to: qq3.a, e63.a, wz.a, the @n12 annotation, and on the encode side the n31 type with its B, e and s calls. The encoder side is probably CompositeEncoder with shouldEncodeElementDefault and the encode-element methods, but that needs a look before I rename it. The comments in e() and deserialize still refer to nt3.h0, o/s, p/q, b() and c(), and those should be updated to the new names so they don't mislead. The sibling serializers need the same treatment so the package stays consistent: AppointmentSerializer4, ResourceScheduleSerializer, CounterpartySerializer and the others that implement nt2. The other elements of their descriptors also have to keep their order.

A test should round-trip a fully populated ScheduleEvent and a sparse one, then compare the encoded output with what the code produces today. It should assert that the descriptor has 15 elements with the same names in the same order. It should also check that decoding input containing only title and reschedulable produces mask 0x4080 and leaves the other fields at their defaults. Finally, it should confirm that a title equal to "" is omitted when defaults are not forced.